The data-binding implementation classes pick their variables in `setVariable` by comparing against raw integer ids such as 17, 14, 7 and 3. These numbers only match the project's binding-resource ids by coincidence. If that id table is regenerated, for example when a variable is added or renamed, the numbers can shift. Bindings would then silently ignore or mis-assign the view model, shared model, click proxy or data. The id checks should stay correct however the table is numbered.

In this settings binding, `setVariable` tests `17 == variableId` before storing `mViewModel` and setting dirty bit 0x200. It tests 14 for `mSharedViewModel` with 0x400, and 3 for `mClickProxy` with 0x800. Each match requests a rebind and returns true. The literals presumably correspond to the `vm`, `sm` and `click` entries in `com.melnoro.account.BR`, but nothing ties them together. Several other binding classes hard-code 17 for a view model and 7 for a data item in the same way. One of their comments even says "17 is the variable id of viewModel". Any renumbering of BR would break all of them at once without a compile error.

The fix is to compare against `BR.vm`, `BR.sm` and `BR.click` and import `com.melnoro.account.BR` where it is missing. Because the symbolic names resolve at compile time, a renamed or removed variable fails the build instead of misbehaving at runtime. I could add local constants instead, but that just moves the magic numbers elsewhere. The dirty bits, casts and rebind behaviour stay the same. The comments that cite numeric ids in the other files probably need a later look, since they will drift. A test should call `setVariable` with `BR.vm`, `BR.sm` and `BR.click` and check that each returns true and stores the value. It should also check that an unrelated id is not accepted by these branches.